View models call checkNetworkConnected with bare integers such as 0, 9, 10 and 11–14 to say which request failed offline, and each override compares against the same literals. Nothing ties a number to its meaning, so they are easy to collide or mistype. I want these retry codes named and shared across view models, with offline behaviour left exactly as it is.

In UnAcceptInviteViewModel, refreshInvite calls checkNetworkConnected(10) and deleteInvite calls checkNetworkConnected(0). The override calls the base class, and when offline with type 10 it shows the pop-up and posts null to getRefreshInviteResult. The literal 10 sits in two places that must agree, with nothing linking them. UserAccessViewModel (11–14), SignInViewModel (9) and the register and reset-password models (0) have the same problem, and they probably share the number space the base class reads. I will move to the shared TryAgainTagCode constants from commom.utils: REFRESH_INVITE for 10 and COMMON for 0. I am using that class rather than a private constant per view model because any other code that handles these tags has to agree on the values, and one place prevents two screens from reusing a number by accident.

Behaviour must not change. That only holds if REFRESH_INVITE is 10 and COMMON is 0. I still need to confirm this, and to check that any other callers or handlers of tag 10 now use the constant too. A test should show that refreshInvite, when offline, still posts null to getRefreshInviteResult. It should also show that deleteInvite, when offline, returns without posting any result.